Part of the code still refers to the old com.actelis packages for enums and utilities that now live under com.taldaTia: Direction, Location, NotificationCode, ServiceEffect, InternalSoftwareException and SimpleDateFormatWithYear. This file should use the com.taldaTia versions, in its imports and in any fully qualified references. Mixing the two namespaces leads to type mismatches with the callers and collaborators that already use com.taldaTia types.

AlarmCondition, in com.taldaTia.metalight, imports Direction, Location, NotificationCode and ServiceEffect from com.actelis.mlenum, and InternalSoftwareException and SimpleDateFormatWithYear from com.actelis.util. Its static rndCodes array also spells out com.actelis.mlenum.NotificationCode in full. Related classes are moving to the com.taldaTia.mlenum enums at the same time, including FaultProperty in the properties package and two dialog models whose setDirection and setLocation now take com.taldaTia types. If this class keeps the actelis versions, its values would not match those signatures. Changing the imports alone is not enough, because the fully qualified names in rndCodes skip the imports. I have to rewrite those too, or the array stays typed as the old enum.

I am keeping the scope tight. ConditionType still comes from com.actelis.mlenum, both in the import and in the rndTypes array, and IAlarmCondition stays in com.actelis.commontoversion. I leave both alone, because another file in this same migration also keeps its ConditionType import. Whether the interface's method signatures use Direction or NotificationCode from the old package needs checking, since a mismatch there would break the implementation. The new enums have to keep the constants CL, CR, MG, MN and NA. The test that matters is a clean compile of the module. A check that the random alarm-code generation still yields only those five codes would also help.